When the system kills the app while the instructions screen is in the background and later recreates it, the instruction pages come back broken: the fragments no longer know which images and texts to show. After recreation the pages should look exactly as they did on a fresh open, including the first page's text.

SingleInstructionFragment keeps its page content in static arrays (INSTRUCTION_IMAGES, INSTRUCTION_TEXT1, INSTRUCTION_TEXT2), and only newInstance picks them, based on isAbout and isFirstTime. The arguments bundle already survives the process dying, but it holds only the position and isAbout. When the system rebuilds the fragment through the no-arg path, newInstance never runs. The statics are null, and the view setup has nothing to read. isFirstTime is also not in the arguments, so the right set cannot be rebuilt from them today.

My fix is to put isFirstTime into the arguments as well. When the fragment finds its arguments and sees that INSTRUCTION_IMAGES is null, it calls newInstance again with the stored position, isAbout and isFirstTime. That rebuilds the arrays through the same selection logic and does not copy it. The fragment it returns is simply thrown away. Checking only INSTRUCTION_IMAGES is probably enough, because the three arrays are set together.

The test should save the activity state, null the three statics with reflection to mimic process death, and recreate from the saved state. It then checks that instruction_text1 shows INSTRUCTION_TEXT1_WITHOUT_ABOUT[0]. The activity's auto-scroll is a separate fix in the same pass: stop it on pause, restart it on resume.